The cell border style screen is out of step with the rest of the spreadsheet editor. It still relies on a cells-specific view binding and a dedicated border-style list adapter. The adapter's selection stream has to be cast to CellBorderStyle, and the cast would throw at runtime if anything else came through. The view model's lookups also still go through an unclearly named resources call. The screen should build against the current shared binding and the shared image-list adapter, and pass the chosen style to the view model without any cast. Behaviour stays the same: the border style list appears immediately and picking a style applies it.

Right now CellsBorderStyleFragment binds through CellsBorderStyleLayoutBinding and lists styles with CellBorderStyleAdapter. Its subject emits untyped values, so the fragment casts each one with `it as CellBorderStyle` before calling viewModel.setStyle. It keeps that subscription in `disposable` and fills the list from viewModel.getBorderStyleList() after attaching the adapter. I want the fragment on the shared pieces. That means BorderStyleLayoutBinding from app.cells.databinding for the base class type and the bind reference, and ImageItemAdapter for the list. I am assuming that adapter's subject emits the style type directly, so setStyle(it) needs no cast, and the failure mode the old comment warned about goes away. The list source becomes the view model's borderStyleList property. The layout id and title string stay the same.

I am dropping the `disposable.add` wrapper and subscribing directly. My reasoning is that the adapter belongs to this fragment's RecyclerView, so the subscription's reach goes no further than the adapter. I am not certain of that. It still needs a check that nothing else keeps the adapter or its subject alive after the view is destroyed. If something does, the subscription should go back into `disposable`. I am keeping the existing order: attach the adapter, then set the items, so the list shows without a separate refresh.

CellBorderViewModel needs matching changes. borderStyleList has to exist as a property, and the size lookups in getSize switch to resourcesProvider.getString for the medium, thin and thick labels, with other values still falling back to an empty string. A test should pin three things. Selecting an item in the adapter calls setStyle with that exact style. The list is populated on first display. getSize maps each known size to its string and unknown or null input to "".